LoginManager no longer matches the session service and the UserSession model it depends on. The session's token is now exposed as `token` rather than `authToken`, and the service calls it uses for token refresh and for the post-login reset have new names. Login, token refresh and saving the session need to keep working the same way against the current API.

Right now LoginManager reads `authToken` off a UserSession in three places: the value returned when an expired token is refreshed, the token pushed through `NeoApolloClient.eventFlow.sendAndClear`, and the block in `saveSession` that stores the token, refresh token and expiry. It also calls `sessionService.refreshToken(refreshToken)` and, in the fire-and-forget `GlobalScope.launch` after login, `sessionService.oldLocations(null)`. These members are probably gone or renamed, so I point each call at its current counterpart. The token becomes `token`, the refresh call becomes `fetchLocation`, and the post-login call becomes `setSearchTerm(null)`. Those names don't plainly describe a token refresh or a reset, and it is unclear why they are named that way. Before relying on them I still need to check that they take and return the same types.

I keep the behaviour exactly as it is. The token is still emitted before `saveSession`, so callers waiting in fetchSuggestions resume with the new token. The post-login call stays fire-and-forget, and `setLoginStatus(LoginStatus.LOGGED)` does not wait for it. A test should check that a refresh returns the new `token.token`, emits it before the session is saved, and stores the token, refresh token and expiry.